The presenter that manages the temporary facilities list (the fasum rows) talks to the greenDAO query builder through short, cryptic names: a query builder typed as `h`, and calls like `d()`, `e()`, `a(...)` and `c().b()`. Nobody reading the code can tell which of these counts, lists, orders, limits, filters or deletes. That makes the counting, next-id and removal logic hard to review and risky to touch. The calls should read with the library's normal, documented names so the intent is obvious, and behaviour must stay exactly the same. The other presenters that query the same database need the same treatment.

Today `updateFasum` calls `d()` on a fresh query builder and branches on the result. It picks `showDataFasum` for exactly one row, `updateData` for more than one, and the empty path otherwise. The lists it hands to the view come from `e()`. `showFasum` does the same with a `> 0` test. The next-id code builds an `h<FasumTemp>` and calls `a(Properties.Id_fasum)` and then `a(1)`. It reads `e().get(0).getId_fasum()`, parses it as an int and adds one. `removeFasum` filters with `a(Id_fasum.a(id_fasum))` and runs `c().b()`, then clears the session. The comments and call sites make the meanings clear enough: `d()` is count, `e()` is list, the property overload of `a` orders descending, `a(1)` limits, the nested `a` is an equality condition, and `c().b()` builds and runs a bulk delete.

The problem is only readability. The same method name `a` means ordering, limiting, `where` and `eq` depending on its argument. The builder type is the bare `h`. That is exactly where a maintainer would misread "newest id" logic or the delete. The fix is to switch to greenDAO's public API: `QueryBuilder`, `count()`, `list()`, `orderDesc(...)`, `limit(1)`, `where(...)`, `eq(...)`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. Each new name has to map onto the exact operation the old call performed. I am not swapping the delete for `DeleteQuery.executeDelete...` variants or `dao.deleteInTx`, which would change whether cached entities are detached. `removeFasum` already calls `daoSession.clear()` afterwards, and that stays.

I also considered adding a thin wrapper or helper for "count then list". I am not doing that. The goal is a straight renaming with no semantic drift, and a wrapper would add surface and hide the library calls again. The branch structure and thresholds, `== 1`, `> 1` and `> 0`, and the id arithmetic stay untouched.

The same cryptic forms appear in the other presenters that use this database. ListingListPresenter and FavListPresenter use `h`/`j` imports, `a(..., new j[0])`, `d()` and `c().b()`. DetailKostPresenterImpl already uses `QueryBuilder` and `where` but still mixes in `Slug.a(...)`, `d()` and `c().b()`. KostPresenterImpl reads the fasum table with `e()`. All of those get the same mapping, with `new j[0]` becoming `new WhereCondition[0]`. Any comments that quote the old calls must be updated. The remaining unshown files probably need a search for `f.a.a.l` imports too.

A test should pin down that behaviour is unchanged. With zero, one and several fasum rows, `updateFasum` and `showFasum` must reach the same view methods as now. Removing a row by id must delete only matching rows, and removing the last one must lead to the empty state. The next id must be one more than the first row returned by the descending order on `Id_fasum`, or 0 on an empty table. The column holds strings, so whether descending string order gives the true maximum deserves its own separate look. For saved kost, toggling the same id or slug twice should insert and then delete.